When a report item has no groups (a null or empty group list), the bar chart updates its title but keeps showing whatever data it drew before. Because views are reused in the list, this shows stale bars under the wrong report. The chart should be empty instead.

Right now `bind` in ReportListBarChart sets the title from `vo.getName()`. If `getGroupArr()` is null or has size <= 0, it returns early without touching `chart`. The chart object is probably recycled across list positions, so returning early leaves the previous report's bars on screen next to the new title. The fix is to clear the chart before that early return. Calling `chart.clear()` is the simplest way to drop the old data. Feeding an empty data set would also work, but it would mean building objects just to show nothing. The comment above `bind` also needs updating, because it currently says the chart keeps its earlier data.

The pie chart's `showGroup` is changing in the same direction: there, an empty or missing group list should draw the placeholder instead of leaving the old state. The bar chart only needs to stop showing stale bars. Whether `clear()` shows the library's own "no data" text still needs a look. The non-empty path is unchanged and still plots only the first group. A test should bind a report with groups and then one with a null group list, and check that the chart has no data left. An empty list should be checked the same way.